TileInfo parses a "format" value out of tile-scheme JSON and exposes it through getFormat(), but this is part of a wider trim of fields that the SDK parses and keeps without using them. The goal is to stop parsing, storing and publishing the tile format in TileInfo, which keeps its public surface and serialized state smaller.

Right now TileInfo's JSON reader has a branch that matches the "format" name and stores parser.getText() in a package-private format field, and getFormat() hands that back. Nothing in this class uses the value for tiling: rows, cols, dpi, origin, spatial reference and scales are the data that matter. The same pattern shows up in UploadResult.itemName, BaseMap.title, AttachmentInfo's global ids and several MapServiceInfo fields, and they are being dropped together. So I'm removing the field, the parse branch and the getter, not hiding the getter while keeping the data.

Once the branch is gone, "format" falls through to whatever the loop does with names it doesn't know. I still need to confirm that path skips the value and children cleanly, so the parser stays aligned for "origin" and later keys. TileInfo is Serializable, so dropping a field changes its serialized form, and that needs checking against any stored instances. I also have to search for callers of getFormat() on TileInfo, since it is public. A test should parse tile-info JSON that includes "format" and check that dpi, origin and scales are still read correctly.